The client test helper's sign-in retry breaks when the failed first attempt has already signed the client in. On relaunch the app opens straight to the client's home, so a second full sign-in fails. The retry should continue from an already-signed-in start.

Right now, when the first `AppDriver().signIn(backend, AppDriver.CLIENT_PHONE)` throws an AssertionError, the catch block logs "sign-in again" and runs the exact same sign-in from a fresh driver. The first attempt can fail late, after the session is stored, for example while waiting on a screen after login. When that happens the next launch probably opens `ActivityMainPersonal` directly. The repeated sign-in then looks for the role selection screen that never appears and fails again, which makes the test flaky.

So in the retry I launch the app and wait up to 60_000 ms for either `ActivityMainPersonal` or the client login text `R.string.login_roleSelect_clientLogin`. If the home is current, I reuse that driver. Otherwise I sign in as before. `closeHint` is applied in both branches. A check that is good enough is a flaky first attempt that still leaves the retry ending on the client's home with the hint handled.